BusinessObject is imported from several different packages across the app, such as o1, data, dataaccess and businessobject. This fragment also still uses the abstract listener name. The code should use one BusinessObject type and one listener type so the modules compile together and stay consistent.

Today this web view fragment imports BusinessObject from o1 and builds its ReauthenticationTask with an anonymous AbstractDataAccessListener from app. Other classes in the codebase take BusinessObject from data, dataaccess, app.dataaccess, businessobject or o1. The listener interface in app now imports model.BusinessObject, so its onDataAccessFailed(BusinessObject, Throwable) signature refers to the model type. An override written against o1.BusinessObject would probably no longer match it. I'll point the import at model.BusinessObject and extend app.DataAccessListener, which other classes already import directly.

Adding an adapter or type alias would keep two names alive, so a straight rename fits better. The anonymous class only overrides onDataAccessFailed in what I can see. If DataAccessListener has other abstract methods that the abstract base used to stub out, this anonymous class would have to implement them. That still needs a look. Every remaining import of the old BusinessObject packages needs the same rename. A compile of the whole module is the real check, and a re-login flow on a login URL should still show the placeholder and reload.